The disk-space check on DiskSpaceChecker is named hasEnoughSpace, but it returns true when the required space does not fit. Callers have to negate it and read comments to avoid mistakes. Its name should say what true actually means, and its behaviour should stay the same.

Right now hasEnoughSpace in DiskSpaceManager compares freeSpaceRequired(completeSize) with spaceLimit(overrideSpaceLimit). It returns true when the required amount is strictly greater than the allowed amount. The inline comment even warns "Despite the name" and gives a worked example that yields true. The interface javadoc says true means the limit is exceeded. TrackFileRepository has to write !trackStore.hasEnoughSpace(...) to get "available", which reads as a double negative and invites a flipped condition. Inverting the return value would also fit the name, but then every caller's negation would have to flip too, and that is riskier than renaming.

So I'm renaming the method to exceedsSpaceLimit on both the DiskSpaceChecker interface and the DiskSpaceManager implementation, and updating TrackFileRepository's call. I'll also trim the apologetic comment. The comparison stays exactly as it is, so a required size equal to the limit still returns false. Any other implementers, callers or mocks of hasEnoughSpace probably need the same rename, and I'll search for them. A test should pin that both the strictly-over case and the equal case keep their current results.